The no-internet dialog in DBConnection relies on a support-library builder whose class and method names are single letters, so nobody can tell what each call sets. It should become readable and maintainable. It must still show the same title, logo icon, message and OK button.

showNoInternetDialog currently builds an android.support.v7.app.l and chains calls such as a(" No Internet!!"), a(drawable), b(...), a("OK", listener) and then d(). The names say nothing. Going by the argument types, I read them as title, icon, message, a positive button with NoInternetOkListener, and show. I'll switch to the framework AlertDialog.Builder with setTitle, setIcon, setMessage, setPositiveButton and show. The confirm dialog in DialogHelper is getting the same treatment, so the two should stay consistent. I'm not keeping the opaque support type because its exact behaviour can't be checked from the names.

NoInternetOkListener needs a look to confirm it implements the framework DialogInterface.OnClickListener that setPositiveButton expects. Other code that still uses the one-letter support classes also needs checking. Styling may differ from the support dialog. A test should confirm the title (leading space included), the message, the header_logo icon, and that OK fires the listener.